In the cart screen, the floating coupon badge often stays hidden even when coupons apply to the cart. This happens after a pull-to-refresh, and it also happens on the first opening of the cart tab. Users should see the badge, showing the total saving, whenever the switched cart UI is active and the coupon list is not empty. Tapping it should open the list of coupons that apply.

The coupon observer in CartFragmentV2 stores pair.second into couponList. It then decides the badge's visibility right away from viewModel.isSwitchCartUI() and whether the list is empty. But handleCouponsLogic posts the coupon list before it stores the cart that isSwitchCartUI reads. So at the moment the observer runs, the check sees stale or missing cart data and hides the view. I'll wrap the visibility and refreshState logic in view.post so it runs after the current work finishes, when the cart is stored. Reordering inside the view model is the other choice. Deferring on the view keeps the fix local, though I still need to check that the post always lands after the cart is set. couponList is still assigned at once, so the click handler has data.

Separately, onResume calls fetchCart() with no argument. The first opening of the tab adds the fragment without calling onHiddenChanged, so it is never treated as a tab opening. I'll pass openCartByTab into fetchCart and clear the flag afterwards. I still need to check how that parameter drives the coupon fetch. A test should enable the config switch and the A/B branch, add an item, and pull to refresh. It should then wait for the badge to become visible with the 8.00 saving, click it, and assert that the dialog lists SAVE10 and FIVEOFF with the right amount text.